When a banner uses an adaptive size and the device rotates, the banner hides its ad and does not properly recover for the new orientation. After rotation, the banner should work out a fresh adaptive size that fits the new screen (for example a wider banner in landscape), load an ad at that size, and show it again. Otherwise apps with adaptive banners end up with a blank or wrongly sized banner after every rotation.

Today, when BannerViewImpl sees an orientation change, it hides the ad, logs that it is waiting 1 sec, and posts a RetryShowTask through CASHandler.main with a 1000 ms delay, returning true so that showAd does not go on with a size that does not fit. The task only calls showAd again if the view is still shown. But the size field still holds the adaptive size computed for the old orientation, so the retry presumably runs into the same orientation mismatch instead of recomputing anything. The one-second delay and the hide step are fine. What is missing is making the size follow the new screen.

I'll change RetryShowTask to call updateAdaptiveSize on the view, whose job should be to recompute the adaptive size and trigger a load and show. Its exact behaviour still needs a look, and I'll update the comment near hideAd to match. I'm not touching the early return on RuntimeGuard. For the test, I'll use a portrait 400dp-wide activity with an adaptive banner and wait until it shows. Then I switch the qualifiers to 800dp landscape, dispatch the configuration change, and advance the main looper by one second. The test checks that the size becomes 800 by 60 and is still adaptive, and that the callbacks log both a new load and a new show.